Several UI tests fake an existing login the same way. Each one posts to the stub login endpoint, parses the reply into a UserEntity with the app's Gson, and saves it through accountUtil. That copied block is noisy and easy to get subtly wrong. Tests should be able to say "this mobile is signed in" in one step.

In SignInJobsTest, signedIn() first seeds a user through "_stub/users". It then posts to "_stub/login", turns the JSON into a UserEntity using RemoteDataSourceModule's Gson, and calls app().appComponent.accountUtil().saveAccount(user, true). StartAppTest, HomeShellTest and TopUpToNFCTest repeat nearly the same lines. Each carries its own imports for RemoteDataSourceModule and UserEntity. I want one helper on TestServer, since it already owns the stub calls. The helper takes the mobile number, logs in, stores the account with true, and returns the UserEntity. TopUpToNFCTest still needs that return value for user.clientId.

TestServer has no application handle, so the helper casts RuntimeEnvironment.getApplication() to TalriTixApplication to reach appComponent. That should be the same instance the tests' app() returns, though it is worth checking. Seeding the user stays in each test because the seed payloads differ, such as first_name and password. Signing in after that becomes TestServer.signIn(mobile). Once the calls are swapped, the unused imports come out of SignInJobsTest and the other test files. TopUpToNFCTest keeps its UserEntity import. The existing tests already check the behaviour: StartAppTest should still land on MainActivity, and the home and top-up tests should still see a signed-in session.